Each screen's view interface names the accessor for its hosting activity differently: a numbered name in one place, a "host" name in another, and a long `getBaseFragmentActivity` in the diagnosis fragment. This makes presenters hard to read and easy to wire wrongly. The diagnosis fragment should expose its host activity under the same name the other views and the fragment base class use. Its pie-chart call should match the presenter's chart-building method name. Behaviour must stay the same. The fragment should still open practice, lecture and exercise pages, start the wave animation and show the answer chart exactly as it does now.

Right now DiagnosisFragment overrides `getBaseFragmentActivity()` from its view interface and casts `getActivity()` to `BaseFragmentActivity`. Every internal use goes through that accessor: opening `SubmitDiagnosisActivity` with the questions bundle, building the `MessageAdapter`, the three presenter calls (`openPractice`, `openLecture`, `openExercise`) that also read `app.getCurrentStudent()`, and the `WaveProgressRunnable` posted 20 ms later. The pie chart section asks the presenter for `getPieChartData()` when `answerDetails` is non-empty.

The trouble is naming drift across the views. Other presenters reach their hosts through `getActivity9()`, `getActivity5()` or `getHostActivity()`, and those are all being moved to one accessor, `getBaseActivity()`. The `DiagnosisView` interface declares `BaseFragmentActivity getBaseActivity()`, so the fragment has to implement that name. If it doesn't, it stops compiling against its own view contract.

I'm renaming the override rather than adding a second method that forwards to the old one. Keeping both names would bring back exactly the inconsistency this is meant to remove. ChartFragment calls `super.getBaseActivity()`, which suggests the fragment base class already has a method by that name. So this override probably also overrides the base class version. I need to check that the base class return type is compatible with `BaseFragmentActivity` and that its visibility allows a public override. I'm keeping the body as the cast of `getActivity()` so the behaviour doesn't change. Every call site inside the fragment moves to the new name in the same step, so no stale reference is left.

The presenter side needs matching edits. `DiagnosisPresenter` presumably calls `view.getBaseFragmentActivity()` and exposes `getPieChartData()`. Those need to become `getBaseActivity()` and `buildPieChartData()`, and I'll check that in the presenter before building. Any other class that calls the old accessor on this fragment or its view interface needs a search too.

Edge cases stay as they are today. If the fragment is detached, `getActivity()` can be null. The three presenter calls are wrapped in try/catch, so a missing student or knowledge entity, or a null host, is printed and the history page still opens. Nothing about that changes. The `SubmitDiagnosisActivity` launch is guarded only by `details != null`. The adapter construction and the runnable get the host without a guard, just as they do now. The chart still appears only when `answerDetails` has entries and the presenter returns a non-empty list. Otherwise it keeps whatever visibility the layout gives it.

A test should pin down a few things. DiagnosisFragment implements DiagnosisView, and the compiler checks that. `getBaseActivity()` returns the attached activity. The practice, lecture and exercise entry points still pass that activity and the current student and knowledge IDs to the presenter. The chart is made visible when the presenter returns data for a non-empty `answerDetails`, and stays untouched when `answerDetails` is empty or the returned list is empty. A build across the project also confirms that no caller of the old accessor name remains.